The credits scrolling runnable is hard to read and maintain. Its back-reference to the credits screen has the opaque name `this0`. It is built through a pair of constructors, one of which takes an unused byte argument with an unclear name. It uses a raw 2147483647 where the meaning is "largest int", and it casts a field to the type it already has. A local that holds a vertical position is named `step`. Please tidy the class so it reads clearly. Its scrolling, easing, clamping and stop behaviour must stay exactly as it is.

Today `CreditsScroller` holds a `Credits` in a field called `this0`. The public-facing constructor `CreditsScroller(Credits)` only forwards to a private constructor that takes an extra `byte mangledConstructorFlag`. That byte is never read, and the purpose of the two-step arrangement is unclear. In `run()`, `prevPos` starts at 2147483647 so the first frame can never match. The loop sleeps 10 ms, then exits if `Credits.isFinished`. Otherwise it eases the offset by half the remaining distance and clamps it at zero. It compares the current `Credits.getY` value with the previous one and stops once the position is unchanged and the view is not `stalled`. Finally it either pulls the view back within 50 px past `endPos` or draws and advances. After the loop it ends the painter and clears the running flag.

Nothing here is functionally wrong; the problem is legibility. `this0` says nothing about what it points to. The variable `step` holds `Credits.getY(...)`, which is a position, and that clashes with how the sibling `ScrollAnimation` uses `step` for a count of whole steps. The cast `((Credits) this0).rect` is a no-op because the field is already declared as `Credits`. The `// end ...` trailer comments add noise. I am doing the same cleanup in `ScrollAnimation`, where `this0` becomes `animator`, so the two runnables read the same way.

My plan is to rename the field to `credits` and collapse the constructors into one package-private `CreditsScroller(Credits credits)` that assigns the field. Because that constructor keeps the exact signature and visibility the callers already use, whoever creates this runnable needs no change. The removed constructor was private, so nothing outside the class could have called it. I am also replacing the literal with `Integer.MAX_VALUE`, dropping the cast, and renaming `step` to `pos`. I considered turning this into an inner class of `Credits` so it could reach the state directly and drop the static accessors like `Credits.getOffset(credits)`. That would change `Credits` itself and widen the change well beyond a cleanup, so I am keeping the explicit field and the existing static accessor calls as they are.

The edge cases are all about keeping behaviour the same. `Integer.MAX_VALUE` is exactly 2147483647, so the first frame still never counts as settled. The `break`-only exits still fall through to `painter.end()` and `Credits.setRunning(credits, false)`. The comparisons stay as they are: `< 0` for the offset clamp, `> endPos + 50` for the pull-back, and `!stalled && pos == prevPos` for settling. I need to make sure the rename touches every occurrence, including the `draw(g)` call and the `advance` call in the drawing branch.

A test should pin down that behaviour is unchanged. The runnable should stop when `isFinished` becomes true, stop once `getY` repeats while not stalled, and keep running while stalled. It should clamp a negative offset to zero and hold the bottom within 50 px past the view height. It should always end the painter and clear the running flag on exit.